The new-job details screen mishandles its voice-note player. As playback runs, the progress bar seeks the player on every update, so audio can stutter. Pressing play again leaves the old player unreleased. Leaving the screen leaves the player and its progress updates running in the background. The voice-note address is also shared across screens, so a job that fails to load can still play an earlier job's recording. I want the bar to follow playback without disturbing it. Only one player should exist at a time, everything should be freed when the screen closes, and a job that can't be loaded should have nothing to play.

Right now NewJobDetailsActivity keeps voiceNoteUrl as a static field. playVoiceNote builds a new MediaPlayer on every call and assigns it to mediaPlayer without touching the one already there. startAudioProgress starts an anonymous Timer that sets the seek bar's progress right away and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The seek bar's change listener calls mediaPlayer.seekTo with whatever progress it receives. Touches on the bar are consumed in onCreate, so those changes come only from the timer. The result is that every tick seeks the player to the position it just reported.

These are four separate problems. The per-tick seek is a needless seek and probably causes audible hiccups. The unreleased players leak native resources each time play is pressed. The unreferenced Timer keeps a background thread alive after the screen is gone, still reading from a player. The static URL means a response that fails, or that carries an empty voice note, leaves the previous job's address in place, so the play button can start audio that belongs to a different job.

The fixes follow from each cause. I make voiceNoteUrl an ordinary instance field, so an activity that never loads a voice note keeps an empty one. I gate the seek in onProgressChanged on fromUser rather than removing the listener, so a user-driven change can still seek if the bar ever accepts touches. In playVoiceNote I release any existing player before creating the next. That is simpler than trying to reuse a stopped player, whose state after stop would need a fresh prepare anyway. I store the Timer in a progressTimer field so the stop handler and activity teardown can cancel it, and teardown also has to release mediaPlayer. I still need to check that the stop path and onDestroy both do this, and that a null player or timer is handled when play was never pressed.

On edge cases, the empty-URL path has to stay a no-op. I should confirm that the start handler already skips an empty voiceNoteUrl, so no MediaPlayer is even constructed. I also need to check the order of cancel and release, so that a last timer tick does not hit a released player.

The test needs the ActivityController rather than the openNewJob helper so it can drive pause, stop and destroy. It should pin down the following. After idling three seconds the bar's progress reaches at least 3000 while the seek-complete listener never fires. A second play leaves the first player in the END state. Destroying the screen puts the current player in END, and no new thread named with the Timer- prefix survives. Then, for job "999", the screen shows the "Job not found." toast, and pressing start creates no player at all.